The driver ID-card update screen builds its dialogs, permission request and submit call through chains of one- or two-letter method names (N, M, Z, p, t0, v0, G, e) next to readable ones like dismissOnTouchOutside and asCustom. Nobody can tell what these calls do without digging into the XPopup, XXPermissions and EasyHttp libraries, which makes the screen hard to review or change. Please switch these calls to the libraries' documented method names so the code reads plainly. The screen must behave exactly as it does now. The other certificate screens are getting the same cleanup.

The activity drives three libraries. XPopup builders show the submit confirmation, the back-press confirmation, the camera and storage explanation dialog, and the example-photo popup. XXPermissions asks for MANAGE_EXTERNAL_STORAGE and CAMERA. EasyHttp posts DriverIdCardInfoUpdateApi. Many calls in these chains use short names like N, M, Z, t0, v0, G, e and p. Their meaning only shows up by matching argument shapes against what each library offers, and readable names such as dismissOnTouchOutside, isDestroyOnDismiss and asCustom sit right beside them. That mix is what makes the file hard to follow.

For each short call I work out the matching public method from its position and arguments. On the builders, the boolean after dismissOnTouchOutside(true) in the submit dialog is probably the touch-outside setter, and the next boolean is the back-press setter. Z(true) in the permission dialog is isDestroyOnDismiss(true). t0 takes a SimpleCallback, so it is setPopupCallback. v0 ends the chain, so it is show. p takes a title, content, two button labels, listeners and a boolean, which is asConfirm. For XXPermissions, G takes a permission string, so it is permission. For EasyHttp, e takes the Api object, so it is api, and N takes the HttpCallback, so it is request. I am only renaming. Arguments, listeners and the order of calls stay as they are, so behavior should not change.

One point needs care. The submit dialog chain already calls dismissOnTouchOutside(true) and will now call dismissOnTouchOutside(false) right after it. The builder probably keeps the last value, so outside taps still won't dismiss the dialog, just as now. I keep both calls rather than deleting one, because this pass is about readable names and not about changing the chain. The comment there says "取消" goes to SubmitCancelListener, which resets the button. That only holds if the dialog can't be dismissed some other way, so back-press must stay disabled too.

I am not renaming everything in one go. The submit dialog still uses p with SubmitConfirmListener and SubmitCancelListener. XXPermissions' terminal call is still K. The SimpleCallback overrides still call super.c and super.g. Those need a separate look to confirm which public names they match, especially the callback super calls, where a wrong guess would stop compiling or skip lifecycle work. The sibling screens (CarDrivingLicenceInfoActivity, CarDrivingLicenceUpdateActivity, CarRoadLicenceUpdateActivity) get the same treatment in step, so the naming stays consistent across the certificate flows. Some of them also keep a few short names for now.

Edge cases are mostly about these methods existing under these names. If the linked library versions don't expose asConfirm, setPopupCallback, permission, api or request with matching signatures, the build fails right away. That is a safe way to find a wrong match. The overload for the confirm dialog's trailing false argument needs checking, since it decides whether the cancel button is hidden. The request call has to keep its generic HttpCallback<HttpData<RegisterApi.Bean>> type so the response handling compiles unchanged.

Testing should show that nothing moved. Tapping outside the submit confirmation or pressing back while it is open must not close it. "提交" must still send the update with type 1, the driverid from driverBean and the fields saved in editBean, and "取消" must still reset the button. Pressing back on the screen must still show the exit confirmation, and only "退出" closes the page. Without both permissions, opening a photo slot must show the explanation dialog first, and the system request must happen only after "同意". With both permissions, the example popup must still show, run its callbacks and be destroyed on dismiss.